The login-log aspect checks for success by comparing the result code against the hard-coded literal "000000". That value should come from the project's shared success code, so success detection stays consistent with the rest of the codebase and cannot drift if the code changes.

In LoginLogAspect, after the method returns, the code logs the returned data and then checks whether template.getCode() equals the literal "000000". On success it sets isException to 0 and special-cases the /api/sso/logout URL. The string literal repeats knowledge that already lives in the Code enum, which AuthorizationAopAspect imports. That is the same kind of magic string being replaced there, where the "accountInfo-" Redis key prefix is switched to a Constants field. I'll import com.quadetix.enums.Code and compare against Code.SUCCESS.getCode(), keeping the call order as template.getCode().equals(...) so the behaviour matches the current check.

I still need to confirm that Code.SUCCESS.getCode() returns "000000", or logging of successful logins would change quietly. The comment above the check also mentions "000000", so it could be reworded. A test should drive the aspect with a success template and with a failure template, and assert that isException is set to 0 only for the success case, including the logout path.